The app's dependency-injection module no longer compiles. Several classes it wires up now live in other packages: the analytics client, the resource provider, the compression runner and the form registry. The builder calls it makes on the Room database builder and the kotlinx Json builder also no longer match the API the project builds against. The module has to resolve every dependency again, with the same behaviour it has today.

Right now appModule imports AnalyticsClient from compress.analytics, ResourceProvider from app.support, CompressionRunner from app.compress2 and FormRegistry from app.forms. It builds AppDatabase with fallbackToDestructiveMigration() followed by addCallback(DatabaseSetup.create()). It also provides a single Json configured with encodeDefaults = true. Those packages and member names are out of step with the rest of the project. Elsewhere, the form registry's own Json is now written as g(false); f(true) where it used to say explicitNulls = false; encodeDefaults = true, so f(true) appears to stand for encodeDefaults there.

My fix repoints the four imports, to app.analytics, app.common, app.compressor and app.forms.state. I don't move or wrap any classes. I switch the builder calls to the names the other code uses: f(true) for the Json and f().b(...) for the Room chain. The naming is unclear, so I need to confirm that f() on the Room builder really is the destructive-migration fallback and that b() really registers the callback. Otherwise a schema change could start crashing instead of wiping the database. The singletons and factories keep their scopes, including the one ConfigProvider shared by the image facade and the forms repository. A test should check that the module graph resolves, that the provided Json emits default-valued fields, and that the database opens with DatabaseSetup's callback applied.